Track groups served over HTTP with a plain 200 OK response are ignored today. Only a 206 response gets parsed, so a normal server yields no groups. A failed reload is also a problem: it wipes out groups that loaded fine earlier, leaving the loader and TrackManager empty. Both 200 and 206 responses should load normally, and a failed load should leave the last good groups in place. The listener should still be told the count.

Right now loadRemote in TrackFileLoader parses the body only when the response code is 206. Anything else, 200 included, reports status 2 with an empty list. TrackLoader's callback then ignores the status and pushes that list into TrackManager.updateGroups and loadGroups, and resets items and count, so one bad fetch replaces good data with nothing. I'll accept HTTP_OK alongside HTTP_PARTIAL in loadRemote. In TrackLoader I'll apply the list to TrackManager, items and count only when the status is 0. On any failure it still calls onCount with the previous count, so callers can tell a reload finished. I'd rather gate on the status than on whether the list is empty, because a failed parse can hand back a partial list that is not empty. While I'm in these methods I'll close the FileInputStream in loadLocal and disconnect the connection in a finally block, since both leak when reading throws.

The tests need to change with this. The 206 test becomes a loop over 200 and 206, each expecting 3 groups. The status-2 test now serves 404 instead of 200. A count from a failing source is now 0 only because the loader never loaded anything before it. A new test loads a good file, switches source to a file that fails, calls fetch again, and expects count still 3. It also checks that items and TrackManager's groups still parse as the original set.